The program, player-event and catchup-result callbacks accept only the catchup player, so they cannot be used with other player kinds. They should accept and dispatch on the shared player base, so one set of handlers can serve every player type without per-type duplicates.

Today ProgramEventHandler stores a CatchupPlayer and narrows to it in two branches of accept: the URL branch (case 1) and the default branch that unpacks PlayerChannelAndEventsQuery.Data. The same binding exists in PlayerEventHandler and CatchupResultHandler. Each branch probably only needs members that belong on the common player, such as the store, pendingAction, handleCommand and handlePosition. I want to retype the field, the constructor parameter and the local copies to PlayerBase. Keeping CatchupPlayer and adding a parallel handler per player would duplicate the dispatch, so I won't do that.

I still need to confirm that every member these branches touch is declared on PlayerBase and not only on CatchupPlayer. I also need to check every caller that builds these handlers. Behaviour should not change: a null or empty URL still does nothing, and the requireNonNull checks stay. A test should build the handler with a non-catchup PlayerBase and check that both the URL branch and the data branch reach it.